The internal lifecycle observer that adds and removes a menu provider as its lifecycle changes uses misleading names. It calls the menu host a "runnable holder", the provider an "observer", and the host's provider list "launched observers". Its comment also says that destroy removes the provider without running the runnable. I want names that match the menu-host domain and an accurate comment. Behaviour must not change.

Right now `OnStateChangedObserver` takes a `MenuHostHelper` named `runnableHolder` and a `MenuProvider` named `observer`. It works out a target and a current event from the state. On the target event it appends the provider to the host's `menuProviders` and runs the host's `runnable`. On `ON_DESTROY` it delegates to `removeMenuProvider`. On the current event it removes the provider and runs the runnable. The names look like they come from some generic pattern, and they hide what the class actually does. The destroy comment is the real problem. It says no runnable runs, but I believe `removeMenuProvider` invalidates the menu itself. I still need to confirm that in `MenuHostHelper` before I rewrite the comment to say so.

I'm only renaming things: `menuHost`, `provider`, and a local `menuProviders`. I'm not restructuring the `when`, because the order of its branches matters: the target event wins even if it equals the current event, so the branches stay as they are. The constructor parameters are private vals. Even so, any call site that passes them as named arguments would break, so I'll search the constructor's callers. No behavioural test is needed beyond the existing ones still passing. A test could pin down that destroy removes the provider and invalidates the menu exactly once.